Callers have no way to abandon a pending request that is waiting on a response URI. When a caller gives up on a reply, the waiter or handler stays registered until it times out. I want a way to cancel a pending response wait by its response URI, so resources are freed promptly and late replies are not handled.

Today the manager passes responses to a `dispatcher` through `onResponse`. Apart from an incoming packet completing it, or all pending links failing for the link-connect wait, the only way a pending wait ends is its timeout. The link-connect path also blocks on `waiter.waitForReply(NetworkTimeouts.callTimeout)` and swallows `SocketTimeoutException`. I plan to add a public `cancel(int resUri)` that calls `dispatcher.onResponse(resUri)`. It reuses the dispatcher's existing completion path, which is probably one-shot, so I don't need a separate removal path for the waiter table. Whether `onResponse(int)` with only a URI, and no packet, already exists on the dispatcher still needs checking. If it doesn't, it has to be added in the dispatcher class.

The waiter class is also being reworked, and `waitForReply` becomes `waitFor`. That call site has to follow the rename, and other callers of the old name across the project need a look. Edge cases are cancelling a URI with nothing pending, which should be a no-op, and a real reply arriving after cancel. A test should show that a blocked waiter returns early after cancel and that a later reply for that URI is not delivered to it.